The tab container screen holds five lazily created sub-fragments, one per tab, but its fields still carry names that don't match their contents: home, service, me, a bare number, and even one named after the container class itself. Anyone reading or changing the tab switching has to work out which service each tab shows, such as the smart card (智慧一卡通) tab. Each field should be named for the service its tab provides, so the code reads correctly. Tab order, icons and switching behaviour must stay exactly as they are.

Today YitingFragment keeps five private fields, homeFragment, serviceFragment, yitingFragment, meFragment and fragment5, holding instances of oneFragment, TwoFragment, Fragment3, Fragment4 and Fragment5. The click handler creates each one lazily on first use: for tv1 and ll_tab1 through ll_tab5 it checks for null, calls newInstance, sets position to 0 through 4, calls changePageSelect and then switchFragment from fragment_now. The names look copied from a bottom navigation setup. Inside this class they mislead, and yitingFragment is worst, since it suggests the container holds a reference to itself.

The fix is a pure rename. The first tab is the smart card one, not the home page the comment on that field names, so I name it cardFragment. The rest follow the services their tabs offer: chargingFragment, rentalFragment, parkingFragment and lockerFragment. The classes oneFragment and Fragment3 etc. are just as badly named, and renaming them would be the more thorough fix. But that touches other files and any layout or navigation code that refers to them, so I keep the class names for now and only fix the fields, which are private and therefore only referenced here. Before settling the names I still need to check that Fragment3, Fragment4 and Fragment5 really are the rental, parking and locker screens, because a wrong new name would be worse than a neutral one. In changePageSelect the loop variable llTab1View holds whichever tab index the loop is on, not just tab 1, so I rename it to tabView while I'm there.

Nothing about behaviour should move. The positions stay 0 to 4, each field is still created at most once, and both the tv1 and ll_tab1 branches keep sharing the same card fragment. Those two branches duplicate each other, and folding them together is tempting, but that is a separate cleanup. Keeping this step a rename only makes it easier to check. The main risk is a missed reference, for example one branch assigning the new field but still handing the old one to fragment_show. I rename every use in each branch together so the compiler catches anything left over.

The same cleanup applies in HomeFragment. The local height from the display metrics is never used, and neither is the content string read from the qrcode extra in the scan result handler; that branch only shows the "二维码错误" toast. I drop both. The TextView field textView is bound to R.id.xiaoqu and shows the court title in setData, so I name it xiaoqu to match its view id.

For testing, the build must compile cleanly, which proves no old name is left. Then on a device each of the five tabs should open the same screen as before, with the selected icon updated through changePageSelect. Reselecting a tab should reuse the existing instance rather than create a new one. The home screen should still show the court title and still show the error toast after a scan returns result code 7.